Tapping "clear history" on the mall search screen empties the visible list, but the old terms come back after the next search. Once cleared, the history should stay cleared, so that a search made afterwards leaves only that new term in the history.

In SearchCommodityActivity, the clear-history handler calls SpUtil.remove on viewModel.mCacheKey and empties historyAdapter.data. It leaves viewModel.mCacheData, the in-memory list, untouched. The next search probably goes through putSearchData, which adds the new term to mCacheData and persists that list again, so "apple" comes back beside "pear". The comment in the handler says the cache and the in-memory list are cleared together, but only the adapter's list and the stored value actually are.

The smallest fix is to clear mCacheData in the same handler. The other route would be to reload mCacheData from storage before every save. That costs a read on each search and leaves the two lists apart in the meantime. I add a Robolectric test to MallSearchTest. It seeds "apple" through SearchModel().putSearchData, builds the activity, clicks tvClearHistory, searches "pear", and then checks that a fresh SearchModel reads exactly listOf("pear") from storage.